The Adjust event tracker opens its "AdjustPrefs" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private access, which is easy to get wrong. The call should state its intent plainly, with no change in behaviour.

Right now AdjustEventTracker calls getSharedPreferences("AdjustPrefs", 0) on the activity. The key is eventName plus "_" plus the user's userId, and it tracks whether an event has already been sent. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. It is still a magic number, though. A later edit could swap in some other integer without anyone seeing that the access mode changed. I'll pass Context.MODE_PRIVATE by name, which needs an android.content.Context import. I could have added a local constant, but the framework constant already says exactly what is meant, so that is the clearer choice.

Nothing else in the method changes. The null check on activity, the prefs lookup and the getBoolean(trackingKey, false) guard all stay as they are. Because the constant's value is the same as before, existing stored flags are read exactly as they were. A test only needs to confirm that an event still fires once per user and is not sent again after the flag is stored. This fits the naming cleanups going on in the other tracker classes.